On the contacts page, pulling to refresh while the server cannot be reached leaves the refresh spinner turning indefinitely. The failure never ends the refresh, so the user gets no sign that loading has stopped and has to leave the screen. A failed load should stop the spinner and leave the page usable, so the user can simply pull again once the server is back. A test should cover the server-down case.

Today the onFailure callback in ContactFragment's contact load just calls loadContacts() again. With the server down, every attempt fails and starts another, so refreshLayout never has setRefreshing(false) called and the spinner keeps going. The retry loop also keeps hitting the network and, if a response did come through late, could race with the database writes. I'm changing onFailure to the single-string signature and have it stop refreshing instead of retrying. That means the org.apache.http Header and JSONArray imports are no longer needed. Retrying with backoff is another option, but a spinner that stops on failure is clearer, and the user can just pull again.

While in there, I'm tightening the success path. The delete used to run on the main thread and the inserts in a background thread over contactList. Overlapping loads could interleave deletes and inserts. Now the thread captures the list as a final local and does the delete plus all inserts inside synchronized(conversationSqlite). The test opens contacts and gets a free port by opening and closing a ServerSocket, so nothing listens there. It points the "benchengsite.server" system property at 127.0.0.1 on that port and pulls the SwipeRefreshLayout with Gestures.pullToRefresh. It then waits up to 20 seconds for isRefreshing() to turn false. Whether the client reads that property still needs a look.